Several test classes in the app's Robolectric suite each keep their own copies of the same small helpers: reading a TextView's text, picking a spinner entry, swiping across a card, and drawing and saving a farm on the farm location screen. The copies have already drifted. They wait differently, match entries differently, and some type the farm name before the map is ready. I want one shared, consistent way to do each of these, so every screen's tests behave the same and a fix only has to be made once.

Today each test class has its own helpers. EmployeeTest's pick matches entries with spinner.getItemAtPosition and then idles the main looper for a fixed slice of time. ExpenseTest's pick goes through the adapter with String.valueOf and then calls a plain idle(). Swiping is done twice with MotionEvent pairs on hard-coded card ids. Farm saving is written three ways. ProduceTest waits for googleMap to be non-null before clicking. EmployeeTest only idles the looper, then types the name and clicks the points. ExpenseTest gets its map through its own helper. The shared App class already holds until, type, click and open, so these helpers belong there too.

In App I will add text. For picking, I will add a select that takes any AdapterView rather than just a Spinner, built on a position lookup through the adapter, with pick as a thin wrapper by id. That way a test that needs to choose a row in a ListView can reuse it. swipe will take the View itself plus the two x positions, and each caller passes its own card. saveFarm will take the location screen, a name and a varargs outline. It first waits until the map exists, which copes with a map that arrives late. Then it taps the points, types the name, saves, and waits for isFinishing.

One thing needs a look. EmployeeTest's timed idle carried a comment saying a frame is needed for the layout to tell the listener, and the shared version uses idle(). I need to confirm the employee tests still see their selection listeners fire. The callers must also be updated: static imports, the removed copies, and now-unused imports. The shared farm outline used by ExpenseTest and ProduceTest probably needs a single home. The existing screen tests are the check here. They should pass unchanged through the shared helpers.